Across the presenters, every network call spells out its REST path as a string literal, and each one repeats the "Authorization" header name by hand. The same path shows up in several places, for example the customer address list, the address save endpoint and the update check. That makes a typo or a backend path change easy to miss in one copy. All endpoint paths and the auth header key should be defined once and referenced everywhere, with no change in behaviour.

Right now the address screen's presenter builds its calls inline. getAddress hits "/rest/V1/customers/me/addresses", deleteAddress appends the id to "/rest/V1/me/addresses/", and the save path posts to "/rest/V1/customers/address". Each one adds the header with the literal "Authorization" and the value from Const.getHeader(). The same strings are copied into the edit-address, pay-address, settings, main tab and search presenters. Nothing is broken today, but a path update has to be found and edited in every copy.

I'll move the paths into named constants on HttpPath, next to getUrl, which already owns the URL-building step. I'll put the header name as HEADER_KEY on Const, next to getHeader. I considered having getUrl take a key, or wrapping OkGo in a helper that adds the header itself. Both would touch the callback types and the flow of every call site. A plain constant swap keeps the change mechanical. I'll also pull the "share_address" preferences key into Const while I'm touching the main tab presenter.

The edge cases are in the constant values themselves. DELETE_ADDRESS must keep its trailing slash so that concatenating addressId still gives the same URL. CHECK_UPDATE must keep its trailing slash. The directory data request stays headerless. Every presenter listed above has to switch over, and probably a few more that still need a look. A test should pin down that each constant equals the old literal exactly, so getUrl output is unchanged. It should also check that HEADER_KEY is still "Authorization".